The loader-selection loop in CacheKeyLoader copies the cache file and the helper into throwaway locals before each buildLoadData call. That adds noise and makes the loop harder to read. It should read the fields directly and keep the same loader-acceptance behaviour.

Right now, inside the while loop that walks modelLoaders, I copy this.cacheFile into a local File and this.helper into a local LoadHelper. Then I pass the local's width, height and options to buildLoadData. Neither local is used again after that call. The acceptance check right below already reads this.helper directly. So the copies only add two declarations per iteration, and anyone reading has to confirm they alias the fields. I'll pass this.cacheFile and this.helper.width, height and options straight into buildLoadData. This matches how the rest of the loop uses the helper, and it follows the same local-variable cleanup going on in related code.

Behaviour should stay identical as long as cacheFile and helper don't change during the buildLoadData call. That's probably true, but I should still confirm nothing in a loader writes back to them. Order of evaluation and the null or getLoadPath check stay as they are. A test should check that a loader returning null LoadData, or data whose class has no load path, is skipped, and that the next loader is tried with the same file and dimensions.